In the NFSe web service address screen, cancelling the city search leaves the old city name on screen while the stored city becomes empty. Saving then fails the city check. A cancelled search should leave the previously chosen city untouched.

Right now btnCidadeActionPerformed assigns the finder result straight to the cidade field, then calls cidadeToScreen only if that result is non-null. When the user cancels, finder presumably returns null. So cidade is wiped, but the screen keeps showing the old name, and the next save trips the city check even though the form looks filled in. The fix is to hold the finder result in a local variable and only assign it to cidade, and refresh the screen, when a city was actually picked.

I could instead refresh the screen on null and clear the displayed name. But that would throw away a valid choice just because the user backed out of the search. Keeping the previous city is the least surprising outcome. The method's doc comment describes the old behaviour, so it also needs rewording. A test should check that a cancelled search keeps both the field and the displayed name, and that a real selection still replaces them.